In GalleryViewItem, the Runnable that re-adds the progress bar after a layout pass is called mRunnable. The name says nothing about its job, so readers have to open its body to learn why it gets posted. It should get a name that states its purpose, with no change in behaviour.

Today the layout code in GalleryViewItem sets the progress bar's layout params and bottom margin. It then posts mRunnable to the view's handler so the bar is re-added after the current layout pass. Its name is generic, and the nearby Handler and other members make it hard to tell apart at a glance. I'll rename it to mRaiseProgressBarRunnable, which says what it does. That fits the sibling views in this cleanup, where tempHandler becomes showMarkerHandler or adapterSwapHandler. A comment would not fix the name at the call site, and renaming the field does.

The field is package-visible final, so other classes in the package could refer to it. I still need to check the project for references beyond the post call and the declaration. The body of run() and the posting logic stay as they are. No behaviour changes, so a build is the main check, plus a quick look that the progress bar still appears after layout.